The composable-widget response model has an unclear, numbered name, and its setters are named inconsistently. Some call sites use setTotalPage, some use setTotalPages, and some use single-letter methods such as a(...). Callers in operations and view models cannot tell which method does what. I want one clearly named model type, with descriptive and consistent accessor names, used the same way everywhere, and with no change in behaviour.

Today AddProHelperDataOperation parses the response into WidgetDataModel2 with Gson, excluding transient fields via modifier 128. It then stores data.optInt("total_page", Integer.MAX_VALUE) through setTotalPage. The callback interface IAddProHelperDataOperation also exposes WidgetDataModel2. Other callers use different setter names for the same value: GetEstimateVerificationStatusOperation already calls setTotalPages, and SubscriptionV2ViewModel calls a(...) for both the page count and the widget list. The widget component uses c/d/a/b/e where the meaning is type, key, data, meta_data and action_type. The root cause is naming, not logic. So I am renaming the type to ComposableWidgetsDataModel and settling on setTotalPages, setWidgets and the descriptive widget setters. I am not adding aliases, because keeping both old and new names would preserve the confusion.

The rename ripples outward. The callback signature, AddProHelperVM's LiveData and fields, NewLeadDetailOperation, VerifyHelperNumberOperation (including ComposableWidgetDataModel2 becoming ComposableWidgetDataModel), and the subclasses parsed through Gson all have to move together. Subclasses such as NewLeadDetailDataModel, SubscriptionV2WidgetModel and VerificationStatusDataModel probably need to extend the renamed base, and that still needs a check. Behaviour must stay identical: the MAX_VALUE fallback when total_page is missing, and widgets left as Gson parsed them when the array is absent or empty. A test should parse a payload with no total_page and confirm the count is Integer.MAX_VALUE. It should also check that widget type, key, data and action_type still land on the right fields.